The sync manager's API has been renamed: its async helper and the class itself go by new names. This backup service class still uses the old helper name and overrides methods its supertype probably no longer declares, so it no longer compiles. It needs to build against the renamed API with its backup behaviour unchanged.

Today the init block takes the contacts observer from contactsObserverStore, registers this class as its BackUpServiceable, and sets it as nabSyncManager.nabASyncHelper.callback. observe then adds the given NavigationListener to that callback, and does nothing when the callback is null. observe, startBackUp and stopBackUp are marked override. With the helper now exposed as dispatcher, every access has to point there. The override modifiers also have to go, probably because the interface no longer declares these methods. That still needs checking against the supertype, and so do any callers that reach these methods through the interface type.

I keep the method bodies exactly as they are. startBackUp still calls canSyncType(syncTrigger), stopBackUp still only reads isAvailable, and the null-safe apply in observe stays. The other module's switch from NabVoxSyncManager to SyncManager and from syncClient to engine follows the same rename. A test should check two things. First, that the init block assigns the observer to dispatcher.callback when the store holds one. Second, that observe adds the listener when a callback exists and is a no-op when it is null.